The Seattle search kicked off by the Flutter entry-point search fragment keeps running after the fragment is paused. When results come back, it still pushes them into the list and map fragments. There is also no error handler, so a failed search crashes the app. The search should stop when the user leaves the screen, and a failed search should not bring the app down.

Right now the fragment calls searchManager.performSearch(filter), observes on the main thread, subscribes on io, and collects everything with toList(). It then calls subscribe with only an onNext lambda that feeds listFragment.setListings and mapFragment.setPropertyList. The returned Subscription is thrown away, so nothing ever cancels it. If the user navigates to details or backgrounds the app, the result can land on views that are no longer showing. With a single-argument subscribe, RxJava 1 turns any error into an OnErrorNotImplementedException, which crashes the app.

I'll keep the Subscription in a nullable field. I'll unsubscribe any earlier one before starting a new search, which covers the setup running more than once. In onPause I'll unsubscribe and null the field before calling super. I'm choosing onPause over onDestroyView because the navigation to "/details2" leaves this screen, and the results aren't needed once it is paused. The catch is that the search won't restart on its own when the screen resumes; whether that matters depends on where the setup code runs, which still needs a look. For errors I'll pass an empty onError for now, so a failure is swallowed rather than shown. A test should check that pausing before the emission means the list and map are never updated, and that a search error doesn't crash.